The app's HTTP client cannot remove items from the shopping cart. It cannot fetch shipping fees for selected cart items, load a single order's details, or cancel an order. The cart and order screens need these operations to let users manage carts and orders end to end.

The request class already wraps each server action in a small method, for example the notification delete that passes a map of "id" through the shared request helper with a Handler and a MsgCallBack. The cart and order flows have no equivalents for deleting cart entries, freight lookup, order detail, or cancelling. I'm adding methods in the same shape rather than calling request ad hoc from fragments, so every endpoint stays in one place.

Cart deletion and freight take a joined string of ids ("ids", "cartids"). Deletion needs no result type, like the existing delete. Freight returns a list, so I need a Gson TypeToken for an ArrayList of FreightInfo. Order detail and cancellation both decode into OrderListObject.OrderItem, so the caller gets the updated order back after a cancel. I still need to check that the server actions use these names and keys. Tests should pin the parameter names and the decoding of the freight list and of an order item, probably alongside the existing cart message tests, whose fixture data now uses current goods ids and site names.